The factories in app.di, ContextFactory among them, are built on a custom provision library's InstanceProvider and Provisions.checkNotNull. They should instead use the standard javax.inject Provider contract and Dagger's null check, so the dependency graph sits on the supported injection API rather than a bespoke one.

Right now ContextFactory implements provision.InstanceProvider. Its static provideContext wraps the module's getAppContext() in Provisions.checkNotNull and casts the result to Context. Each get() goes back to the module, as the class comment says. The behaviour I want to keep is small: return the module's value, and fail when it is null. The dependency on the custom provision types is the only thing to drop. I'll implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull, which does the same null check. I'm keeping the raw Provider type, because the rest of the class doesn't need a type parameter and the sibling factories follow the same shape.

The same swap applies to every factory in the package: EglBase, SharedPrefs, FirebaseAuth, ConsentHelper, ExecutorService, Crashlytics, database, functions and Moshi. While I'm in MoshiFactory I'll change its unclear r_2 type to com.squareup.moshi.Moshi. Anything that still refers to InstanceProvider probably needs a look too. A test should check that get() returns the module's context, and that a null from getAppContext() still throws.